The local that holds the styled attributes in the ContentListRecyclerView constructor needs to be renamed, with no change in behaviour: appBarLayoutId is still read with View.NO_ID as the default when absent, and the array is still recycled.

The constructor currently calls obtainStyledAttributes with R.styleable.BottomSheetRecyclerView and keeps the result in a local called attributes. It reads BottomSheetRecyclerView_appBarLayoutId through getResourceId with View.NO_ID as the fallback, stores the value in appBarLayoutId, and then calls recycle. The comment explains that View.NO_ID makes findViewById return null, so no listener is added. The only thing I am changing is the local's name, to one tied to the getResourceId read. Why that naming is wanted here is unclear to me, but it is purely cosmetic.

Because the variable is local, its three uses (the assignment, the getResourceId call and recycle) are the only places that change. Nothing outside the constructor can refer to it. I am keeping the same order, reading first and recycling second, and I am not adding a try/finally or a helper, so the scope stays a rename. A test should check that appBarLayoutId holds the referenced id when the attribute is set and View.NO_ID when it is missing.